The boots rating is wrong. Players with boots on their feet get a rating based on whatever they wear on their head, and a bare-footed player wearing a helmet still gets a boots score. The rating, including the weighted enchantment bonus, should be read from the boots actually worn in the feet slot. An empty feet slot should always give zero. The rating is stored in the player's EqBoots capability every tick, so anything that reads it currently sees helmet data. The leggings rating has the same mix-up and should read the legs slot.

Every tick, `EqBootsProcedure` looks up an armor stack through `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3)`. It compares that stack's item against a list of boots items to set `Marterial`, then adds a weighted sum of enchantment levels from the same stack. In the armor group, the index runs upward from the feet, so index 3 is the head slot, not the boots. The class comment even says "armor slot index 3", so the comment and the code agree on the wrong index, probably on the assumption that armor counts down from the head. The effect is that none of the boots comparisons can match real boots. Enchantments on a helmet are scored as if they were on boots.

The fix is to read armor index 0, the feet. The lookup is repeated inline in every comparison and in every term of the enchantment sum. I have to change each occurrence; if I miss one, the material and enchantment halves disagree. I could pull the stack into a local once, or use the named FEET slot constant instead of an index. Either would be tidier. For now I am keeping the existing per-check form and only correcting the index, so the procedure's structure and behaviour stay as they are except for which slot is read. I am also updating the class comment to say index 0 is the feet, so the next reader is not misled the same way.

The edge cases stay as they are. A non-living entity gets `ItemStack.field_190927_a`, which equals the empty stack's item, so `Marterial` is 0. Its enchantment levels are also 0, so the total is 0. A bare foot takes the same path. The material checks are independent ifs, so only a duplicated item could let a later one override an earlier one. A worn item that matches none of them leaves `Marterial` at 0, and its enchantments still count. `WingedItem.boots` stays far above every other material and gives exactly 5000 with no enchantments.

`EqLeggingsProcedure` has the same problem: it reads index 2, which is the chest, where it should read index 1 for the legs. I am fixing that alongside this one. Its inline comment says "armor slot 2 is the legs slot", which is wrong and needs rewording too. The chestplate and helmet procedures, if they exist, probably have the mirror mistake and still need a look. Anything that consumed the EqBoots value may have been tuned against helmet-derived numbers, and that is worth checking as well.

A test should equip a player with known boots in the feet slot and assert the stored EqBoots value. For example, an item rated 400 with the first weighted enchantment, `Enchantments.field_180310_c`, at level 4 should give 800. A second case puts only a helmet on an otherwise bare player and asserts the boots rating is 0. That pins the slot down directly and would have caught the original bug. Winged boots should give 5000, and a non-living entity should give 0. A parallel leggings test should confirm that a chestplate does not feed the leggings rating.

All of this rests on the project's armor index order, feet at 0 up to head at 3. The tests should confirm it through real equipment rather than through the comment.